The body-type image picker adapter works, but its logging and image-loading calls go through unclear short names instead of the named calls of Glide and the logging library the rest of the app is moving to. This makes its caching behaviour hard to understand or change, and it ties the adapter to those unclear helpers. I want the adapter to use the libraries' normal named API. Its behaviour must stay exactly the same: same layouts, same log tags and messages, same caching for thumbnails and for the three preview targets.

Today the adapter inflates move_cat_item_alt when layoutType is 2 and move_cat_item otherwise, and logs the type each time through ch.a_2.a("type").d(...). When a row is bound, it loads the image bytes with Glide and chains .g(u1.j_2.b) and .u0(false). When a row is clicked, targetIndex picks the preview: AthletePhotoFragment.previewImage for 1, ImageUploadFragment.previewImage for 2, and ExpressUpdateFragment.bodyImageView for anything else. Each preview chains .g(u1.j_2.b) and .u0(true). Nobody can tell from these names what the adapter does with caching, and that is the real problem.

My reading is that .g sets the disk cache strategy, u1.j_2.b is the no-disk-cache value, and .u0 is skipMemoryCache. That fits the data: the images are loaded from byte arrays, so writing them to disk gains nothing. So I write DiskCacheStrategy.NONE and skipMemoryCache, and I keep every boolean as it is: false for the thumbnail and true for all three previews. The log call becomes Timber.tag("type").d(...) with the same tag and message. I could wrap these options in a shared helper, but the other adapters are getting the same straight translation, so a literal mapping is easier to check and changes nothing.

Other adapters get the same treatment in this pass: ImageGridAdapter, MusicAdapter, MusicListAdapter and PlaylistAdapter. One thing still needs a look: Timber only prints once a tree is planted, probably in the Application class. If none is planted, the "type" lines go silent, which the old helper may or may not have done. A test should check that the thumbnail request turns off disk caching but keeps memory caching, and that each preview request turns both off. It should also check that targetIndex 1, 2 and other values still reach the same three views, and that layoutType 2 alone selects the alternate layout.